The base UI module's views and their ButterKnife bindings look up resources through a hand-kept `ColorResources` holder instead of the module's generated `R` class. Some binding annotations in the sign-agreement dialog even point at unrelated layouts from other modules. Every id, layout, string, drawable and colour reference should resolve against the module's own `R`, so the dialogs, loading view and activity bind the right views.

Right now `SignAgreementDialogView_ViewBinding` resolves `mIvBg`, `mTvTitle`, `mTvContent` and `mTvViceContent` through `ColorResources.id.*`. The view class declares `@BindView` with `R.layout.imbz_title_bar_popup_item`, `R.layout.hera_toast_view`, `R.layout.hera_page_not_found` and a `com.meituan.uuid.R.layout` constant. Those are layouts, not view ids, so the annotations and the binding disagree. `ColorResources` also mixes naming styles: `id` here, but `Id` and `UiStrings` in other classes. That suggests it is a hand-kept mirror, and it can drift from the real resources. The fix is to import `com.meituan.banma.base.common.ui.R` and use `R.id.iv_bg`, `R.id.tv_title`, `R.id.tv_content` and `R.id.tv_vice_content`, with the same field names and view types as before. I prefer this to patching `ColorResources`, because the generated class is the source of truth and another hand-kept table would just drift again.

The same swap has to happen in `SignAgreementDialogView` itself (the annotations, the inflate call and the `showDialog` arguments), and in `CommonDynamicDialogView_ViewBinding`, `LoadingView_ViewBinding`, `BmDialog` and `BaseActivity`. `ColorResources.UiStrings` becomes `R.string`, and `Id` becomes `id`. The `com.meituan.banma.terminator.R` import goes away so it cannot clash with the new `R` import. Whether `ColorResources` still has other users needs a check. A test should inflate `base_dialog_sign_agreement`, bind it, and assert that all four fields are non-null and have the expected types.